The private text-sizing helper in AutoAJustSizeTextView has an odd name, aJustTextSize, and its guard checks h <= 0 twice. This is a cleanup with no behaviour change: the method should read as a normal English name, and the guard should say its condition once.

Right now onMeasure calls super.onMeasure and then aJustTextSize with the height from MeasureSpec.getSize(heightMeasureSpec). That method returns early when h is zero or less, so the size super.onMeasure produced is kept. Otherwise it sets the text size in pixels to the height minus top and bottom padding, times vertical_scale. The guard is "h <= 0 || h <= 0". The second test repeats the first, so it only makes the condition harder to read. It is unclear whether it once meant to check something else, like a width. Since the method only gets a height, I reduce it to a single h <= 0 rather than guess at a second check.

I rename the method to adjustTextSize and update its one call in onMeasure. Because it is private, probably nothing outside the class depends on the name, but I will search the project to confirm. I keep the class name even though it has the same odd spelling, because XML layouts and other code probably refer to it by name. Behaviour should stay the same. A test should check that a measured height of 100 with padding 10 on top and bottom and scale 0.8 gives a 64 px text size, and that a zero height leaves the text size unchanged.